The doctor-selection screen (the one that picks a referral or recommended doctor) no longer builds against the reworked base activity and the relocated ApiResponse class. It should compile again and still wire its listeners before the first automatic refresh loads page 1.

Right now SelectDoctorActivity imports ApiResponse from the response package, which has moved to api. It also has a private initListeners() that it calls from its setup, just before refreshLayout.autoRefresh(). The new base classes in ui.base define lifecycle hooks that run in a fixed order, and NewBaseFragment's set includes initListeners(). The new activity base probably has the same hook. If so, a private method with that signature cannot override the inherited one without weaker access. Even if it compiled, the base could call the hook on its own and wire the top bar and refresh listeners a second time.

I want to keep the explicit call and its ordering, so I'll rename the method to initDoctorListeners rather than make it the base hook. That keeps wiring in place before autoRefresh and away from base dispatch. PhoneMsgDetailActivity needs the same treatment, and any other screen with hook-named private methods still needs a look. A test should check that opening the screen loads page 1 once and that the back button still works.